The tax application request handler still returns a generic `ListItem` and calls `getTaxApplication` on the old `service` client. The rest of the app now expects the user's tax application as its own typed model, fetched from the tax launch bundle endpoint. The handler has to match both, or its callers and the build break.

Right now `GetTaxApplication.perform` calls `api.service.getTaxApplication(token)`. `handleSuccess` is declared to return `TaskResult<ListItem>`, imported from `taxes.ListItem`. The `User` interface and `RUser` are moving `getTaxApplication()` to return `app.tax.TaxApplication`, and `GetCategories` and `InvoicePresenter` are following. So this handler's result type has to be `TaxApplication` too, or it no longer lines up with what the user model hands back. The same change also moves other handlers from `api.service` to `api.api`. I switch the request to `api.api.getTaxLaunchBundle(token)` instead of keeping the old call.

The body of `handleSuccess` should probably stay as it is: it still gets the user and persists the response. I still need to check that the JSON the launch bundle returns matches what the parser expects for an `RTaxApplication`. That endpoint may wrap the application differently. A test should pin down two things. First, a successful response yields a `TaxApplication` that can be found by `user_id`. Second, `perform` hits the launch bundle endpoint with the token.